The info screen's presenter, like the other presenters in the app, is built on a base class with unreadable names: it extends f_2, overrides a() and b(), and reaches its view through n(). Nobody can tell at a glance which hook runs on first attach, which runs on destroy, or what n() returns. The presenters should read in terms of the MVP library's real lifecycle and view-state API, and behaviour must not change.

InfoPresenter extends f_2<InfoView>. In a() it closes the screen when number is "", and otherwise subscribes loader.load() through InfoViewUpdater.create(n()) and stores the subscription. In b() it calls DataComponentHolder.resetInfoComponent() and clears the subscriptions. The comments already have to explain that b() is the teardown hook, because the names say nothing. The base is the Moxy-style MvpPresenter. a() corresponds to onFirstViewAttach, b() to onDestroy, and n() to getViewState. I'll switch the import to com.arellomobile.mvp.MvpPresenter, rename the overrides, and replace n() with getViewState(). The comment that mentions b() has to follow the rename. I'm keeping the RxJava chain with its opaque b/a calls and the subscriptions container exactly as they are. Renaming those is a separate step, and doing it here would widen the change for no gain.

This only works if every presenter moves at once. Any class still overriding a() would stop overriding anything, and its @Override would make the compiler reject it. So Ignore, Editor, Permissions and Player get the same treatment, and I'll probably search the rest of the project for f_2 and n() too. @Override on each renamed hook makes the compiler catch a missed signature. The early return on the empty number has to stay ahead of any loading. A test should check that the empty number closes the screen without calling loader.load(). It should also check that onDestroy resets the info component and disposes the subscription.